The draws list class has grown heavier than what it does. It keeps each loaded draw across four parallel lists that must stay in step, builds its own add-draw dialog instead of using the column form the archive already has, shows messages and refreshes the drawer its own way, and carries string resources that repeat texts the app already has. Please slim it down to match the rest of the app while keeping behaviour the same. Listing, paging, search, adding a draw with its statistics, and emptying the draws must all work as they do now.

Today `DrawsHolder` stores ids, dates, number lists and user-column counts in four separate lists. Every caller has to add to all four in step: `query`, the search filter and the `addAll` merge on append. `query` runs two cursors, first filling a map of column counts from `userarchive` and then reading the draws. The numbers are sorted in Java. `show` then turns each entry back into text. Nearly all of this is string work, so I will keep one `String[]` per draw holding id, date, the sorted numbers joined with commas, and the user-column count. A correlated subquery in the same select gives the count, and `UserArchiveHelper.sortedNumbers` handles the sorting. The row text is then just the numbers with commas turned into double spaces, plus the "already stored" note when the count is not "0". That matches the old trimmed output.

Search can loop over `query(db, 0, -1).draws` and keep the same test: a single value matching the id, or a non-empty set contained in the draw's numbers. Since `&&` binds tighter than `||`, the condition can be written without extra grouping. The database is closed after the loop now, since the loop uses the query result.

`addNewDraw` inflates `hd_column_dialog` by hand and hides the jokers field, which is exactly the form `DrawFetcher` already builds for archive columns. I will build that dialog through `DrawFetcher` and read the fields back from it. I still need to confirm that `buildDialog` accepts nulls for a new entry and that `getDraw(0..2)` returns the trimmed id, date and numbers text. The validation stays the same: a 1–9 digit id, a yyyy-MM-dd date, an id that is not stored yet, and the number count checked by `DrawFetcher.valid`. The toast becomes `MessageHelper.show`, and the drawer refresh goes through `UserArchiveHelper.updateDrawer`. That drops the unchecked cast and the `FilterActions` call.

`insertDraw` is the part that needs care. It currently loads every earlier draw into a map of sets and walks it per number to get the delay and the appearance total. I can move both into the insert's select. The delay becomes the count of distinct draw ids strictly between the last earlier draw holding the number and the new id. It is 0 when the number came out in the draw just before. When the number never came out, it falls back to all earlier draws, which equals the old `earlier.size()`, but only for ids above 0 because of the `ifnull(..., 0)` bound. I think ids start at 1, given the fallback in `nextDrawId`. The total is `count(*) + 1` of earlier rows holding the number. Average and percent keep their old queries, with `ifnull` standing in for the old "0" default. The two order lists only look at earlier dates, so they can be read before the transaction begins. `nextDrawId` can use `column`, but that only works if `column` keeps SQL nulls so that `max()+1` on an empty table yields "1". I need to check that.

The string resources `hdDrawsLoading` and `hdDrawsCheckServer` give way to the app's existing `initProcedureMsgLoading` and `doInternetUpdate`. The old entries can probably be dropped from the resources afterwards. The paging listener and `onPostExecute` keep using `holder.draws.size()` and append into the host's holder while updating its total.

Tests should pin down a few things. Inserting a draw after a known history should give the same delay, total, orders, average and percent as before. That includes a number that never appeared and one that came out in the previous draw. Search should work both by id and by a subset of numbers. The row text should be right both with and without user columns. `nextDrawId` should return "1" on an empty table. Paging should append a second page onto the first.